The category picker dialog is hard to read and maintain. Its lifecycle overrides and fragment calls use short, meaningless names where the standard DialogFragment ones belong, and its imports point at old adapter, utility and view-model packages that the rest of the app is leaving. It also calls a view-model setter that no longer matches the activity-scoped category view model's API. The dialog should use the standard fragment lifecycle and helper names, import from the current packages, and hand the chosen category to the view model through its present selection method, with user-facing behaviour unchanged.

Today CategoryDialogFragment overrides methods named K0 and h1 and calls K1, K, r2, t2, k2 and i2, plus Gson's u. From context these are onCreate, onStart, requireActivity, requireContext, setCancelable, setStyle, getDialog, dismiss and toJson. The clues are the savedInstanceState parameter, the window layout work once the dialog exists, the STYLE_NO_TITLE argument, and dismissal after a pick. Why the code uses these short names is unclear, but the intent of each call is plain from its use. Renaming them to the real DialogFragment and Gson API makes the class match its siblings, CategorySelectionFragment and BatteryOptimizationDialog, which are getting the same treatment.

The imports need to move with the package reshuffle. CategoryAdapter goes to app.ui.adapter, AnalyticsLogger to app.radio.util, and CategoryViewModel2 to app.splash. The view model at its new location exposes selectCategory(Category), which stores the display name as the state name and sets the stations for that state as the value of its LiveData. It has no setSelectedCategory, so the click handler has to call selectCategory. I keep the existing order: the analytics log first, then the JSON write under "STATE_SELECTED", then the view-model update. That way observers never see a selection that differs from what is saved. The comment in the handler already relies on this order.

The alternative would be to leave the short names and add thin wrappers. That keeps two vocabularies alive and gives no gain. Mapping each call to the framework method it evidently is seems right, as long as every call keeps its original arguments. That means setStyle(STYLE_NO_TITLE, 0) and setCancelable(false) only when no category is stored.

Edge cases I want to keep intact:
- When PreferenceHelper.getSelectedCategory returns null, the dialog must stay non-cancelable.
- Re-picking the current category, matched by name with Objects.equals, must only dismiss, without logging or saving.
- requireContext and requireActivity throw if the fragment is detached. The old calls were likely used the same way, but this is worth a glance, since onViewCreated and the click callback should both run while the fragment is attached.
- The onStart window sizing stays inside the null checks.

A test should check that a fresh pick logs once, writes the category JSON under "STATE_SELECTED", and updates the view model's state name and content. It should check that re-picking the stored category dismisses with no side effects. It should also check that with no stored category the dialog cannot be cancelled. I still need to confirm that nothing else references CategoryViewModel2 or the adapter through the old packages.